The ALTER TABLE composer branches on bare numbers from getAction(): 1 means drop columns, 2 means alter columns, and anything else means add. Readers have to lean on comments to decode these. The dispatch should name the actions it checks, so the intent is clear and can't drift from the values the alter-table tree defines.

Right now the composer compares tree.getAction() against the literals 1 and 2. Under 1 it writes a single " DROP COLUMN " followed by comma-separated quoted names, ignoring type, default and nullability. Under 2 it walks the add list with the primary field in hand. Anything else falls through to adding columns. The meaning of those numbers is held only in a comment. Several composer variants repeat the same literals, so they all want the same treatment. I'll compare against named constants on CSQLAlterTable, ACTION_DROP and ACTION_ALTER. That keeps the meaning next to the tree that produces the value. An enum would be tidier, but it would change getAction()'s int return type and every caller, which is more than this needs.

Behaviour must not change. ACTION_DROP has to equal 1 and ACTION_ALTER has to equal 2, so I'll check what CSQLAlterTable declares. The add fallback stays implicit. Tests should keep pinning the outputs. Drop with fields a and b gives " DROP COLUMN a, b". Alter output is unchanged. An empty add list leaves only "ALTER TABLE <table>".